When more than one floating ball is shown at once, for example the speed ball and the debug ball, they all start on the same spot a quarter of the way down the screen. They sit on top of each other, so only one can be tapped. On first start each kind of ball should get its own place, stacked one below another, and should keep its own saved position.

Right now SpeedDebugFloatView always opens its SPUtils on the file "yq277_speed_debug_float". When nothing is saved yet, it puts the ball's top at mScreenHeight / 4. Any ball built this way reads and writes the same preference file, so balls shown together start at the same spot and would also share a saved position. I want a protected constructor that takes the preference file name and a slot number. The public constructor passes the current name and slot 1, so the debug ball keeps its own file. The default top becomes a quarter down plus slot × mWidth × 3/2, which is one ball height and a half further down per slot. I could instead change only the y offset and leave the file shared, but then dragging one ball would move where another is restored. A saved position still comes before the slot offset, so a ball the user has already placed stays where it is.

Other ball kinds probably need to subclass this and pass their own name and slot, which still needs a look. The tests can then tap by slot position instead of by holding on to a view. A test should check that two balls shown together do not overlap at first start and that tapping each slot opens the right menu.